Configuring WiFi on a dual-mode (Bluetooth + WiFi) scale through QNBleApi does not work. The SSID and password passed in never reach the scale. The WiFi configuration should be handed to the scale once its connection is ready, and the setup result should be reported back.

In the WiFi branch, QNBleApi stores the config on bleEventReceiver and then calls connectDevice. The receiver is now being reworked. When the service search completes for the matching device, it passes the saved ssid and password to the current dual-mode decoder through DecoderAdapterManager. It then clears wifiConfig so the handoff happens only once. As part of that rework the setter is named setWiFiConfig, so the call here must use the new name. CallbackManager also now lives in the manager package, and the new wrist receivers import it from there, so this file's import has to follow.

I keep the order: store the config first, then connect. That way the config is in place before the service search completes. It is worth checking that no other callers still use the old setter name or the old CallbackManager package. A test should pin down that a connect with WiFi params writes the 0x30 and 0x31 frames exactly once, after the service search completes.